The bottom sheet dialogs, including the member-selection one, declare Hilt entry points in the short form. That form only works when the Hilt Gradle plugin rewrites their superclass. The build should compile and inject these dialogs without relying on that rewrite, so their injected dependencies stay available.

Right now MemberSelectedBottomSheetDialog carries a bare @AndroidEntryPoint and extends BaseBottomSheetDialog directly. That only works if Hilt's bytecode transform swaps in the generated parent class. ProjectsSelectedBottomSheetDialog already extends its generated Hilt_ parent but still uses the bare annotation, which is inconsistent. I am moving every dialog in this family to the explicit form. Each one names BaseBottomSheetDialog in the annotation and extends Hilt_MemberSelectedBottomSheetDialog (or its own equivalent), keeping the binding type argument. I am not restructuring the base class hierarchy, because the generated class already carries the generic through. I import BaseBottomSheetDialog so the annotation argument resolves.

Several things change alongside. Some subclasses switch from overriding a layoutRes property to overriding getLayoutRes(), which probably follows the base class's new form. The funnels dialog moves from DefaultBaseBottomSheetDialog to BaseBottomSheetDialog, so its behaviour needs a check. A test should open each dialog and confirm its @Inject fields are populated.